On the event detail screen, tapping reload on the network error panel hides the panel but never loads the page again. The user is left looking at a blank or broken page. Reload should hide the panel and fetch the page once more.

At the moment, when the WebView client's onReceivedError fires, it shows rlNetErrorContent and hides llShare. The comment in that callback even says the reload handler only hides the panel and loads nothing. The click listener on the reload control does exactly that: it sets the panel to GONE and stops. Nothing asks the WebView to fetch the page again, so the button does nothing useful. I'll add a webView.reload() call right after hiding the panel and update the comment to match. I prefer reload() to calling loadUrl again with the stored URL, because reload retries whatever page actually failed, which may not be the first one.

The test should build the activity and find the WebView and the panel. It should call the shadow WebViewClient's onReceivedError with a name-resolution error and check the panel becomes visible. Then it should click tvReloading and check two things: the panel is GONE, and the shadow's getReloadInvocations count is exactly 1. That count confirms a single reload, not zero and not a repeated one.